The input-cell lookup in JSClient never gives the caller the two cells that the sheet reports. It only returns the integer result, and the cell objects that were passed in come back unchanged. Callers need those cells filled in so they can find out which input cells the sheet identified.

At present the method builds two CCellHolder objects and passes them to getCSheet().getInputCell, which fills their value fields. It then wraps each value in a new Cell that is thrown away at once, so nothing happens. The existing comment even says that only the int result is returned. The cell1 and cell2 parameters in scope are never updated, so whatever the sheet produced is lost.

The fix is to copy each holder's value into the caller's objects with setValueUsingCCell on cell1 and cell2. I should not reassign or build new Cells, because Java passes references by value and a new object would never reach the caller. I'll update the comment to match. If getInputCell throws CException, the cells stay untouched and throwException handles the error, as it does now. I still need to check how setValueUsingCCell deals with an empty or null holder value. A test should call the method on an open book and check that both passed-in cells now carry the sheet's input-cell values, along with the returned int.